The adapter for the flat list of live matches still depends on a set of helpers whose names (c1_2, s_2, x_2) say nothing about what they do. They handle child-view lookup, team-name formatting, flag URLs and image loading. Other match adapters now use the standard androidx view-binding lookup, the Picasso image library and the project's shared API helpers for names and flag URLs. I want the live list on the same footing. Rows must still show the same names, flags and placeholder, and a missing layout child must still fail clearly. The aim is that the odd helpers can eventually be removed.

Today `onCreateViewHolder` inflates `item_view_home_matches_live_all` and walks its children in a fixed nested chain. It runs from `constraintLayout2` down to `textViewTeamNameHomeShort`, updating `missingId` before each lookup. Every lookup goes through `c1_2.l(view, id)`, which is unclear from its name but is plainly a find-child-by-id helper. In `onBindViewHolder`, team names pass through `ImageUrls.formatName`. Flags are loaded with `s_2.d().e(url)`, giving an `x_2`, then `.e(R.drawable.flag_paceholder)` and `.c(imageView, null)`. The URL comes from `ImageUrls.flagUrl(id)`. The shape is a singleton, a load, a placeholder and an into-with-callback. That matches Picasso's `get().load().placeholder().into(target, callback)` one for one.

The reason to change it is consistency and readability. `MatchesAdapter` and `KnockoutAdapter` are being moved in the same pass to `ViewBindings.findChildViewById`, `Picasso.get()`/`RequestCreator`, and `ApiUtils.splitLongName` / `ApiUtils.buildTeamFlagUrl`. If this adapter keeps the opaque helpers, they stay alive for one caller, and anyone reading the live list has to decode `e` and `c` again. I'll do a straight substitution rather than restructure. I could collapse the nested null-check chain into a generated `bind()` method, but the binding class for this layout is a plain constructor taking all fifteen views. The other adapters keep the same explicit chain with a tracked missing id, so I keep that pattern and only swap the lookup call.

The nesting order and the `missingId` assignments stay as they are, so the exception still names the first absent child. The casts to `ConstraintLayout`, `Guideline`, `AppCompatImageView` and `TextView` are unchanged. `findChildViewById` returns null for a missing id just as the old helper's null checks assume. It searches the subtrees under the root's children rather than only the direct children, so I should confirm it behaves the same for these children. It probably does, since they sit directly in the row layout. The root cast comment about the layout's root element still applies.

On the bind side, each flag still gets only a placeholder, with no error drawable and a null callback. Recycled rows keep the same behaviour. `getHome()` and `getAway()` are still dereferenced twice each and must be non-null, which this work doesn't touch. Two equivalences need a look before I trust the swap. The first is that `ApiUtils.splitLongName` formats names the way `ImageUrls.formatName` did. The second is that `ApiUtils.buildTeamFlagUrl` produces the same URL as `ImageUrls.flagUrl` for a team id. `MatchesAdapter` used `teamLogoUrl` and is now pointed at the same `buildTeamFlagUrl`, so the helpers are probably meant to coincide. If they differ, the live list's flags or wrapped names would change visibly.

Beyond this file, the imports for `androidx.viewbinding.ViewBindings`, `ApiUtils`, `Picasso` and `RequestCreator` come in. The imports for `utils.ImageUrls`, `l4.c1_2`, `t8.s_2` and `t8.x_2` go. The module needs the viewbinding and Picasso dependencies on its classpath, and I should check the build files for that. `Picasso.get()` also needs whatever initialisation the app relies on. Once all adapters are moved, the old helper classes can be checked for remaining callers and removed. That belongs in a separate step.

A test should cover two things. In `onCreateViewHolder`, removing any one child id from the layout should raise an error that names that id. In particular the first one in the chain, `constraintLayout2`, should be reported rather than a later one. For binding, the home and away name views should show the `splitLongName` output. Each flag request should target the `buildTeamFlagUrl` URL for the right team id, with `flag_paceholder` as its placeholder. The league name should still land in `textView7`.